The launch-step loader that reports ended runs, chooses a driver and builds a rescue notice is cluttered with local variables that are assigned and never used, plus an unused Set import. This noise hides what the launch sequence actually does and keeps otherwise-pointless placeholder constants on MainActivity alive. The clutter should go, and launch behaviour, including the error path, must stay exactly the same.

In PrefsLoader's invoke, three locals are dead: an int read from MainActivity.ZERO_CODE, a Set read from DriverRescue.GRAPHICS_STEPS, and an Object read from CrashTrail.sessionSuffix in the catch branch. None of them is used afterward, and once they are gone the java.util.Set import is unused too. I want to be sure that dropping them changes nothing. ZERO_CODE is a Kotlin const, so it is inlined and never touches MainActivity at runtime. The other two are static field reads, which can trigger class initialisation. However, each one comes right before a static call on the same class: DriverRescue.diagnose and CrashTrail.appendBootTrail. Initialisation therefore still happens at essentially the same point. The same dead reads of initToken, sessionSuffix, GRAPHICS_STEPS and similar fields are spread across the dialog listeners, runnables and CrashReporter, so I am clearing them in the same pass.

After that, MainActivity's initToken, ZERO_CODE and launchState constants have no readers here, and I can delete them from its companion object. I still need a project-wide look for any remaining reference, including GameActivity.initToken, before removing them. A test should pin down that launch still records the driver choice and rescue diagnosis. It should also check that a failure still appends "driver: the choice could not be made: …" to the boot trail.